The storage-permission code imports the analytics helper AnalyticsEvents under the alias Analytics. Other screens such as the home page and root page do the same. A reader has to look up the alias to know which object logs the events. The call sites should use the object's real name, so it is clear and searchable what sends these events, with no change in behavior.

In rememberStoragePermissionState, both permission launchers log "media_per_success" or "media_per_fail" through Analytics.logEvent. Analytics is just an import alias for app.util.AnalyticsEvents. The alias hides the real object name, so a search for AnalyticsEvents usages misses these calls. I want to drop the alias, import AnalyticsEvents directly, and call AnalyticsEvents.logEvent at both call sites. The event names, the isGranted check and the onResult call stay exactly as they are. I'm not renaming the object itself or adding a wrapper, because that would spread into every caller and change the public name, when the fix only needs to be local.

The same alias appears in the root page, which logs "app_exit", and in the home page's permission dialogs and guide, including one logDetailedEvent call. Those files need the same treatment so the codebase stays consistent. This is a pure rename, so no new test is needed. The build compiling with no remaining Analytics references is the check, and existing analytics tests, if any, should still see identical event names.